The license listing code builds its OrganizationLicenses.RESOURCEID criteria with a bare numeric comparator, the literal 1, passed to `or(...)` alongside a null value. Anyone reading it has to know the query API's numbering to tell that it means "not equal to null". The same pattern appears in several branches of this file and elsewhere in the codebase, where 0 and 8 are used the same way. The goal is for every one of these comparisons to state its operator by name, so the criteria read clearly and resist mistakes, while the queries run exactly as they do today.

In several branches of this file, when there are no site-specific criteria to add, the code falls back to `addCri.or(new Column("OrganizationLicenses","RESOURCEID"), null, 1)`. That fallback is then ORed onto `cri` or `criteria`. The third argument is a comparator code, and 1 is probably the "not equal" operator, so the condition is RESOURCEID compared as not equal to null. The fallback appears in six places with slightly different indentation, and none of them says what 1 means. The same kind of cleanup is happening in other classes: 0 becomes `QueryConstants.EQUAL` and 8 becomes `QueryConstants.IN`. One of them already uses `QueryConstants.EQUAL` next to a literal 8, so the named constants are available.

I'll replace each literal 1 with `QueryConstants.NOT_EQUAL`. The outcome should not change, but only if that constant really holds 1. I still need to confirm its value in the constants class before I rely on it, because a mismatch would quietly turn these fallbacks into a different filter. I'm leaving the surrounding structure alone. The existing comments point out that the OR wraps the whole criteria built so far, not just the site part, and changing that is a behavioural question outside a naming cleanup. I'll also check that this file already imports `QueryConstants`, and add the import if it doesn't. Then I'll search the rest of the file for other bare comparator literals passed to `and`/`or` or `Compare`, so the conversion is complete rather than partial.

A test should show that the generated query for each branch is unchanged. It should build the criteria with and without site restrictions and compare the resulting SQL, or the returned rows, against what the current code produces. In particular, the RESOURCEID-not-null fallback must still appear in the same OR position.